The countdown on the login screen's verification-code button wraps values that are already strings in String.valueOf. The same redundant wrapping and casting shows up in other screens too. Remove this noise so the code reads plainly, and keep the button's text and behaviour exactly as they are.

In startCountdown, when countdownSeconds reaches zero or below, the button gets the literal "重新发送" passed through String.valueOf. While ticking, the `time` string built from countdownSeconds plus " s" goes through String.valueOf too. Both arguments are already Strings, so String.valueOf(Object) just hands back the same string. That call is a leftover that adds nothing. I pass the strings straight to setText. The displayed text stays identical, and the enabled state, background switching and decrement logic are untouched. There are no null cases here, because one value is a literal and the other comes from concatenation.

Other files get the same sweep. The sibling verification-code screen has the same String.valueOf wrapping, plus casts on findViewById that generic inference makes unnecessary. Elsewhere, `(String)` casts on StringUtils.parseQueryParams(url).get(...) are probably unneeded because that map appears to be typed to String values, which I should confirm. No test should change. A check that the button shows "重新发送" at zero and "N s" while counting would pin this down.